Saving a search whose free-text criterion contains characters such as "&", "<" or ">" produces criteria XML that cannot be read back, so the saved search breaks. Also, when the search itself fails to save, the custom field criteria are still written, and the user gets a second error. Saved searches should survive any search text, and one failure should mean one error.

The criteria string wraps AppContext.searchText in a text element by plain concatenation. Any ampersand or angle bracket the user types then goes into the XML unescaped, so loadCriteriaXml probably fails or misreads it later. I will run the text through a small escape helper that replaces "&" first, so the other entities are not escaped twice, and then "<" and ">". A null text stays null, which keeps the current concatenation result unchanged. Status and priority values are appended the same way, but they come from fixed filter lists, so I leave them alone. A test should save and reload a search such as "a<b & c>d" and get the exact string back.

In the save path, saveFilterCriteria runs for searchId with AppContext.customFieldFilter even when id is negative, which seems to mean the earlier save step already failed and reported it. I will call it only when id >= 0 and otherwise use 1, so the "<= 0" check stays quiet and the user sees no second, misleading SQL error.